Share callbacks and helpers are named inconsistently across channels. One listener exposes onStart, another onError, another onFailure, and the utilities are static calls on SocialShareUtils and ShareHelper. Every share implementation, including the WhatsApp share action, should use one naming scheme: onShareStart, onShareSuccess, onShareFailed and onShareCancel. Helpers should read naturally from Kotlin, so new channels stop guessing which name applies.

In WhatsAppShareActionImpl, a missing video download url is reported through shareCallback?.onShareError. Watermarked images build their summary with the static SocialShareUtils.buildShareSummary(shareSummary, activity, shareType). The video intent is filled with the static ShareHelper.fillShareIntent(shareIntent, context, shareSummary, shareHelperStat). The callback contract is being unified on onShareFailed, and the helpers are becoming extension functions. Once that happens, this file stops compiling unless it follows the new names. I'm changing call sites only: the same summary, activity, shareType and stat callback are passed, just with the receiver moved to the front. I'm not keeping the old names as deprecated aliases, because that would leave the naming mess in place.

Several other places need the same renames: the Java WhatsAppShare (both the app-not-installed branch and the unexpected result code), XenderShareAction, ArticleShareHelper2's listener, and the file-share listener. Any remaining implementers of the old names still need a search. A test should check that an empty url still reaches onShareFailed with NO_VIDEO_SHARE_DOWNLOAD_URL. It should also check that the watermark and intent-fill paths produce the same summary and intent as before.